The cart screen still sends its order requests over plain http: preparing the order, adding the order, requesting the Alipay signature and fetching the trade number. The rest of the app is moving every server call to https. The cart, including the payment-related calls, should reach the same endpoints over https, so that no order or payment traffic is left on the old scheme.

In CartFragment, four requests have the scheme written into a literal URL. The cart-ready call goes through the anonymous handler's post(), the order-add call builds an org.apache.http.client.methods.HttpPost inside excute(), and the Alipay rsa_sign and get_trade_no calls go through HttpClientConnect.doPost with an orderId parameter. All four start with http. I could rely on a server-side redirect, but a redirected POST can lose its body, and the order and payment calls depend on their parameters. So I switch each literal to https and keep the host and path the same. The same swap is going into OrderInfoActivity, AppUtils, InvitationCodeActivity, MyValtafenFragment and UploadTask, so writing the literal directly stays consistent with the rest of the code. Pulling the base URL into a shared place would be a larger refactor than this task needs.

I still need to check that HttpClientConnect and the raw HttpPost path use a client with the https scheme registered. Otherwise the calls probably fail and the IOException is only printed, which would leave doPost null. A test should capture the outgoing request for each of the four cart calls and assert the https scheme, with host and path unchanged.